The skin subclass constructors use parameter names that do not match what the values are or what the base class expects. Examples are imagePath, hasAddress, downloadPicFile, isPremium and heightSkins. This misleads anyone reading or adding a skin. Names should be consistent across all skins and accurate to their meaning.

Each skin such as Postcards_9 takes seven constructor arguments and passes them straight to the SkinsBase constructor. The fifth and seventh are named inconsistently across the family. In the Postcards and Summer skins they are imagePath and hasAddress. In the Basic skins they are downloadPicFile and isPremium, and the height argument is heightSkins or heightOfSkins. The values passed are probably a skin name and an offline-availability flag, so the current names misdescribe them. That invites misuse when a new skin copies an existing one. I will use one set of names everywhere: widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode. This is presumably what SkinsBase itself means, though that still needs a look.

This is a pure rename. Parameter order, types and the super call stay the same, and the body, including setSkinBackgroundParams, is untouched. No caller changes are needed, because Java calls are positional. Every other skin subclass should get the same rename so none are left inconsistent. The existing behaviour is enough as a test: skins should construct and lay out exactly as before.